The share-link test class has two tests that check that a too-large download count or read time is refused. One types a number too long to fit, the other types one just above 9999. They repeat the same long walk through both screens almost line for line. They have also drifted apart: the above-the-cap test never checks that the download-count screen shows the cap message, though its own description says it does. I want both inputs held to exactly the same checks on both screens, and the flow kept in one place so the two cannot drift again.

Today `aCountTooLongForANumberIsRefused` and `aCountAboveTheCapIsRefused` each do the same steps. They build a `BaseActivity` host, run `ShareLinkController.sharelink(file)`, and wait for `tv_expiration` to fill. Then they touch `rel_download_times` and build the `DownloadTimesActivity` from the started intent, click `tv_password`, type into `et_password`, and press back. They do the same for `ReadTimeLongActivity` through `rel_read_time_long`, `tv_read_time_long` and `et_read_time_long`. The only intended difference is the typed text, "99999999999" in one and "10000" in the other.

The copies are not identical. The too-long test asserts on both screens that the activity is not finishing and that the latest toast equals `link_limit_times_less_than_9999`. The above-the-cap test asserts the toast only on the read-time screen. On the download-count screen it checks only `assertFalse(times.isFinishing())`. So a regression where the download-count screen stays open at 10000 without showing the cap message would pass. This is the kind of gap you get from copying a test and trimming it by hand.

I want a private helper that takes the typed string and runs the whole flow with every assertion on both screens. Each test then becomes a one-line call with its own value. That closes the missing toast check for 10000 and keeps the two cases the same. I considered a parameterized runner instead. The class probably relies on shared Robolectric setup and a `file` fixture, so changing the runner for two values adds more risk than it removes. A plain helper with the existing `@Test` methods keeps the test names readable in reports. I keep the helper's name and comment tied to what it asserts, that both screens stay open and show the cap message, so a reader does not have to open it to know what a failure means.

The two values cover different edges. "10000" is the first whole number over the cap of 9999. "99999999999" is longer than an int can hold, so it exercises the parse path rather than the comparison. Both should produce the same refusal, and the helper makes that explicit. The toast check reads `ShadowToast.getTextOfLatestToast()`, and both screens produce the same message. I keep the order as it is, so the download-count assertion runs before the read-time screen is opened.

Nothing outside the test class needs to change for this. The same tidy-up is going into the upload screens test, where the share-into-personal-files steps move into one helper. After the change, the 10000 case asserts the toast on the download-count screen, and it should still pass if the screen really refuses that value. If it fails, that is a real finding about the screen, not about the test.